The patient package has replaced its app-bar model `PatientAppBar` with `PatientForAppBar`, and its name parameter is now `fullName` rather than `label`. The notification-flow lambda in the doctor scan-detail view model no longer compiles. It should keep emitting the user's display name and picture to the app bar.

Right now `CollectNotificationFlowLambda` fetches a page from `owner.eventDao` for `owner.eventType` and stops unless the result is a `PublicUser`. Otherwise it emits a `PatientAppBar` built from `user.displayName`, passed as `label`, and the optional `pictureUrl`, wrapped in a `RemoteImage` with `patient.getKind()`. The model it imports has been renamed and its name field changed, so both the import and the named argument break. I could rename every use site to `PatientForAppBar`. Instead I'll import it with the alias `PatientAppBar`, which keeps the body and the flow's emitted type name unchanged. The other file that imports the old name gets the same aliased import, so the two stay consistent.

The only real edit in the body is changing the named argument `label` to `fullName`. The null `pictureUrl` case still produces a null image, and the early return for non-`PublicUser` pages is untouched. A test should pin down that the collector receives the display name as `fullName`. It should also check that the image is present only when `pictureUrl` is non-null. Other callers that construct the model with `label` probably need the same fix, and I still need to check for them.